On the disease result screen, when the disease prediction request fails, nothing happens. The loading spinner keeps spinning forever and the user gets no feedback. A failed request should stop the loading indicator and tell the user the results couldn't be fetched so they can retry.

Today the request to the predictDisease endpoint is made with a callback whose onFailure body is empty. A network error or server failure is therefore swallowed. The spinKitView that was shown while waiting is probably hidden only on the success path, so on failure it stays visible indefinitely and the screen looks hung. The fix belongs in onFailure itself. There I hide spinKitView, clear its animation, and show a long Toast along the lines of "Unable to get results. Please try again."

I'm choosing a Toast over a dialog or an inline error view because it needs no layout changes and fits a screen that otherwise just renders results. The only new dependency is the Toast import. One thing still needs a look: whether the callback runs on the main thread, since touching views and showing a Toast from a background thread would fail. A test should simulate a failed request and confirm the spinner is gone and the message appears.